The generated data-binding classes, such as the one for the "similar kind of question" layout, override and call base-class methods by short, unclear names (h, n, m, p). Those names probably do not match what the androidx ViewDataBinding class actually declares. As a result, the bindings likely fail to compile, or fail to override anything, against the real library. They should use the library's public binding API consistently in every layout binding, so the screens inflate and bind as expected. Their comments should describe the real method names.

Right now the class builds its bindings array through ViewDataBinding.m with 13 slots. invalidateAll sets mDirtyFlags to 0x1 and then calls p(). It overrides h() to clear the dirty flags, and n(localFieldId, fieldId, obj) to always return false. The layout declares no variables and observes nothing, so the behaviour is trivial. The trouble is the names. androidx ViewDataBinding probably exposes mapBindings, requestRebind, executeBindings and onFieldChange. onFieldChange takes the Object argument in the middle, not last. With @Override on h and n, the class probably does not compile. If it did, the framework would never reach these methods.

I will rename each call and override to the library name. The onFieldChange parameter order needs care. It has to be (int localFieldId, Object obj, int fieldId), or the override still fails even with the right name. Renaming alone is not enough there. The class Javadoc mentions h() and n(), and the invalidateAll comment mentions h(), so they need the new names too, or they will mislead readers. The 13-slot count and its note about index 12 stay as they are.

The same pattern appears in the other binding implementations: the dialog bindings, the question-answer flow and the multiple-answers view. Each gets the same renames and the same parameter reorder, and the remaining binding classes probably need a look for leftovers. A test should inflate each layout and check that hasPendingBindings() is true at first. It should then run executePendingBindings() and confirm hasPendingBindings() becomes false. Compiling the module is the main check that every override now matches.